Across the checkpoint, welcome-back, more-info and CRS screens, the view models call model methods and fill view-state fields under names that no longer match the current model and view-state APIs. They need to line up again so the screens build and show content, loading and animation state as before.

In CheckpointStepTwoViewModel, the content fetch passes `pageId` to `getPageContentForIntentIdV2`. The state update sets `pageContent` and `animatedScreenEnabled`, and it reads the first name through the `customerFirstName` property. The model and view state now expose different names. The fetch takes a `checkpointStep` argument, the first name comes from `getCustomerFirstName()`, and the state fields are `content` and `isCheckpointScreenAnimationFlagEnabled`. These are the same names CheckpointCompleteOnboardingViewModel uses after this change. I'm only renaming. I'm not changing behaviour. Loading and error still clear in the same update that sets the content, and the page-shown event still fires only after that.

The other view models need the same treatment. Examples are `isLoading`/`isError` in place of the older loading and error flag names, `zpoError`, `setDob`, and `initialState`. Further files change too, so the shared view-state classes and model signatures still need a look to confirm every name matches. The compiler should catch most mismatches. A test should pin down that after a successful load, step two's state has `isLoading` and `isError` set to false, the content set, and the animation flag taken from `variation()`.